The flow helpers here (buffer, conflate, debounce, distinctUntilChanged, flowOn, channelFlow, callbackFlow, catchErrors, catchAndCollect, emitAll, closeCollector, onErrorCollect, asSharedFlow, asStateFlow) forward to classes and single-letter members that the kotlinx.coroutines library on our class path does not offer publicly, so the file is tied to internals we cannot rely on. Every helper should keep its name, signature and documented behaviour, but run on kotlinx.coroutines' public API. Callers should see the same buffering defaults, error handling and channel cleanup as before.

Today every function here is a one-line forward. asSharedFlow and asStateFlow go to FlowSharing, buffer, conflate and flowOn go to FlowOperators, channelFlow and callbackFlow go to FlowBuilders, and the rest call members named a, b or d on FlowKt__ErrorsKt, FlowKt__DelayKt, FlowKt__DistinctKt, FlowKt__ChannelsKt and FlowKt__EmittersKt. Those are file-facade classes with unclear member names, not public kotlinx API. Other code in the project is also moving off kotlinx internals, such as ChannelFlowOperator and LockFreeLinkedListNode. So these targets probably don't resolve against the library version we build with, and if they do, they could change under us.

My plan is to bridge our types to kotlinx's once and then use the public operators. I add an internal DataFlow.asFlow() that collects the DataFlow inside a flow builder, and a Flow.asDataFlow() that wraps a Flow as a DataFlow. I also add a private FlowCollector.asEmitter() so that lambdas typed on ValueEmitter can run inside catch and onCompletion. With these in place, buffer, conflate, debounce, distinctUntilChanged and flowOn become asFlow, then the kotlinx operator, then asDataFlow, and channelFlow becomes the kotlinx builder, then asDataFlow. I import the kotlinx functions under aliases so they don't clash with our own same-named extensions. debounce needs @OptIn(FlowPreview::class). I could write a hand-rolled adapter class per operator, but the public operators already carry the buffering and fusion semantics we document, so reusing them is less risky. For asSharedFlow and asStateFlow, an anonymous object that delegates to the source is enough. It hides the concrete type the same way a read-only view does.

Some targets have no public one-call equivalent, so I write them out. catchAndCollect collects through a wrapping emitter that records any throwable the downstream collector raises. If the outer catch sees that same instance, or a CancellationException, it rethrows. Any other throwable is an upstream failure and is returned. A normal finish returns null. emitAll iterates the channel and cancels it in a finally block unless iteration ran to the end. That keeps the promise that the channel is cancelled when emitting stops early. It gains a T : Any bound, and I still need to check the call sites for nullable element types. closeCollector becomes a no-op. The kotlinx counterpart only throws for its own internal throwing collector, which a ValueEmitter never is. onErrorCollect uses onCompletion and runs the action only when the cause is non-null. The failure still propagates afterwards. callbackFlow in this file now delegates to buildFlow.

Edge cases need care. In catchAndCollect, identity comparison is what separates a collector's exception from an upstream one, even when both have the same type. Cancellation must never be swallowed as a returned error. In emitAll, both an exception thrown by emit and cancellation have to leave the channel cancelled. Normal closure must not cancel it. In onErrorCollect, onCompletion receives every non-null cause, so I need to check how cancellation reaches the action and whether that matches the documented behaviour.

Other files change with this one. buildFlow and the other callbackFlow need to go through the kotlinx builders and asDataFlow. BufferedChannelFlow has to implement fusion itself on top of the public buffer and flowOn instead of subclassing ChannelFlowOperator. The g69 select interface has to lose the o and p atomic-descriptor members, whose parameter types the library no longer has.

Tests should cover the following. buffer with defaults preserves order. conflate and debounce drop intermediate values. distinctUntilChanged skips repeats. catchAndCollect returns an upstream exception, returns null on completion, and rethrows a collector exception and cancellation. emitAll cancels the channel when the emitter throws but not after the channel closes normally. onErrorCollect runs its action and the collector still sees the failure. catchErrors can emit a fallback value.